The delete-article action still relies on a custom `MapUtils` helper to drop an article from the in-progress map, while Kotlin's standard library already does this. We want app-specific collection helpers replaced with standard equivalents so the code is easier to read and maintain.

Today `DeleteArticleAction` builds the new state by filtering the removed article out of the pending, distilling and failed lists. For the in-progress map it calls `MapUtils.without(articleId, s.inProgress)`, which is the only thing the `collections.MapUtils` import is used for in this file. Kotlin's `Map.minus(key)` operator gives a new map without that key and leaves the original untouched, so `s.inProgress - articleId` reads the same as the sibling `filter` calls. I expect it to behave like `without`, but I still need to check that `without` returns a copy and does not mutate. Once the call is gone, the import can go too.

Other files are moving to the standard library in the same way, such as the onboarding steps now built with `CollectionsKt.listOf`. I also need to check whether `MapUtils` has other callers before it can be deleted. A test should cover two cases. First, deleting an article leaves every other `inProgress` entry in place. Second, deleting an id that is not in the map still works and sets the "已删除" toast.